Signing in with Facebook fails when the profile comes back without an email or a last name. That happens when a user declines the email permission or has no such field. Those users should still be logged in as Facebook users and taken to the profile screen. The Google path should tolerate missing name or email in the same way.

The Facebook user-info handler in WelcomeActivity reads first_name, last_name and email with jsonObject.getString. That throws as soon as a key is missing, so a Facebook response that carries only an id and a first name aborts the login. The Google branch has a similar fault: it force-unwraps firstName, lastName and email with !! before calling socialLoginApi, so a null there crashes too. I'll switch the three Facebook reads to optString, which returns an empty string for an absent key. On the Google side I'll pass firstName ?: "" and the same for the others. I'm keeping getString for "id" on purpose, because without a social id there is nothing to log in with, and failing there is correct.

Whether the backend accepts empty first name, last name or email probably still needs a look. The test in AccountJobsTest feeds onUserInfo a JSON object with a unique id and only first_name. It checks that the activity finishes, that the stored user's loginType is "Fb", and that ProfileActivity starts next.